The view lookups in ZipperLockActivity, and in the other lock-screen and frame-grid screens, still cast every findViewById result by hand, for example (TextView) and (RelativeLayout). Since findViewById returns the target type, these casts are now redundant. They add noise and lint warnings across the project. We want the lookups written without the casts and with no change in behaviour.

In ZipperLockActivity the setup code adds wrapperView to the window manager. It then looks up tvTime, tvDate, zipimage, adLayout and later zipImageView through wrapperView.findViewById, and each call is wrapped in an explicit cast. With a generic findViewById, the type is inferred from the field being assigned, so each cast just repeats what the compiler already knows. I am dropping the casts and leaving the assignments, the ad setup, and the zipper-preference logic as they are. A wrong view type in the layout still fails at runtime with a ClassCastException, just as it does now, so nothing is lost.

The same cleanup runs through MainActivityLock, ImageDetail, FirstFragmentclass, CustomFramesGridFragment and LockScreenPreference. That includes the array assignments for rl_frames and iv_frames and the local ViewPager myPager. The findPreference cast in LockScreenPreference goes too. Inference only works when the result goes into a typed target, so any place that calls a method straight on the result would still need a cast or a typed local, and I should check for those. There is no new behaviour to test. It is enough that the project compiles and that the lock screens still inflate and bind their views.